In AddLotteryActivity, some field names don't match what the views are. The period picker is a Spinner but is stored in a field called mEditText. The reset button is stored as mRestart even though it is bound to button_reset and clears the form rather than restarting anything. Anyone reading or changing the activity is misled about what these widgets are. The fields should be renamed to describe their real roles, with behaviour left exactly as it is. This belongs to a wider cleanup of misleading names across the app's activities.

The activity keeps its period selector in a field declared as a Spinner but named mEditText, left over from when it was presumably a text field. It is found through R.id.period, gets an ArrayAdapter built from mPeriodList, and has an OnItemSelectedListener attached. The reset button lives in mRestart, bound to R.id.button_reset. Its click handler clears every slot, puts back the placeholder labels and re-enables everything. Neither name says what the object is, and "restart" suggests relaunching something, which sits close to the AndroidTools.restart call the login screen uses.

I'll rename mEditText to mPeriodSpinner and mRestart to mReset. I keep the m prefix because these are instance fields, and the rest of the class uses that convention (mText1, mBall1, mDatabaseHelper). The same cleanup in other activities drops the m prefix only from locals and parameters. I considered mResetButton, but the field already sits in a Button declaration next to mSure, and a short name matches that pairing. Layout ids and listener bodies stay as they are, so behaviour and XML are untouched.

This is a pure rename of private fields, so the compiler will catch any reference I miss inside the class. I still need to check the parts of the file I'm not editing directly for every use of both names, including the listener bodies and any code that reads the selected period. I also need to check comments or log strings that mention the old names. No test should need to change. A quick manual check that the spinner still fills in and the reset button still clears the board is enough to confirm nothing moved.